The image viewer's action list adapter looks up its row layout, view IDs, drawables and strings through raw integer resource IDs. Nobody can tell which resource a number means. The numbers also break silently whenever resources are regenerated or renumbered, and the wrong icon or label shows up with no compile error. The adapter should refer to these resources by their symbolic names so the code is readable and stays correct as resources change.

In getView, ImageAdapter inflates a row from a hard-coded layout integer and finds the icon ImageView and label TextView by integer IDs. For item type 100 (open main screen) and type 105 (start the image load), it sets a background drawable and label text, both also fetched by literal numbers. These values are generated constants. They are correct only for one particular resource table, and they say nothing about intent. I want each literal replaced by its R reference: R.layout.image_action_item, R.id.image_action_icon, R.id.name_text_view, R.drawable.image_home and R.drawable.image_save, and R.string.image_back_home and R.string.image_download. The class also needs an import of cn.ralrotra.client1846095.R.

Adding named constants locally would be a poor choice, because they would still pin the numbers. The compiler-generated R class is what keeps the references valid. I also keep the behaviour the same: the same two cases and the same click listeners, with the default branch untouched and the holder reuse path unchanged. The names have to match real entries in the resource files, so I need to check that each one exists and points at the asset the old number meant. A name that is missing will fail the build, which is what I want. The same swap is happening in LoginView, InputItemLayout, LoadImageTask and the other classes. A useful check is to render a type-100 and a type-105 row and confirm each shows its expected icon and label.